In the job seeker's main screen, the new-message badge never hides: a "HIDE_MARK" broadcast leaves it visible. The update prompt also checks the wrong message, so the dialog appears or is skipped regardless of whether the update result has text. Both should behave as intended.

Two small mistakes sit in JwMainActivity. In the broadcast receiver, the "HIDE_MARK" branch sets iv_new to View.VISIBLE, the same as "VISIT_MARK", so nothing ever hides the badge through that action. Making it View.INVISIBLE fits the intent. I use INVISIBLE rather than GONE so the tab layout keeps its space. In updateApp, the onSuccess guard tests the top-level data.getMessage(), yet the dialog shows data.getResult().getMessage(). The gate should test the same field it displays, so I switch it to the result's message. That matches what I am doing in MainHrActivity, along with its doc comment.

Other places that read the top-level message where they mean the result's still need a look. A test should send HIDE_MARK after VISIT_MARK and check that iv_new ends up not visible. The update check should show a dialog only when the result has code 200 and a non-empty message of its own.